The hero show screen's hide and show actions are named `removeHero2` and `showHero2`. The "2" suffix suggests a second or temporary variant and makes the code misleading to read. Give these actions plain names that describe what they do, with no change in behaviour.

The adapter listener's `onRemoveHero` and `onShowHero` callbacks forward to `removeHero2` and `showHero2`. Both are public methods on `HeroShowActivity`. Each returns early when `canRequest` is false, and otherwise hides the hero or shows it using the battle tag, server type and hero id. The "2" suffix suggests an older version sits next to them, which is confusing. I want to rename them to `removeHero` and `showHero` and point the listener at the new names. The bodies and doc comments stay as they are.

I need to check that no other methods named `removeHero` or `showHero` with the same `MyHeroEntity` parameter already exist in this activity or in `BaseActivity`. A match would cause a clash or an unintended override. The methods are public, so any callers outside this class also need updating. This is a pure rename, so a test only needs to show that tapping remove or show still triggers the same request and list update.